Ad loaders reach the application context through several different holders. The MoPub interstitial loader still uses the older AppContext class. It should read the context from the shared AdContext holder that the other loaders are moving to, without changing which "k_gp" keyword it sends.

In its constructor, MopubInterstitialLoader calls AppContext.getContext() twice, once for the context and once for getPackageName(). It passes both to PackageChecker.isTrustedPackage and stores the result in gpKeywordEnabled. Per the comment, every load then sends that flag as "k_gp:yes" or "k_gp:no". The banner loader has the same pattern, and other loaders reach the context through AppContextProvider. Having several accessors makes it unclear which one is authoritative. I'm switching this loader to com.talnero.ads.AdContext rather than keeping the old class, so the MoPub loaders share one source.

The swap is mechanical: the import and both calls in the constructor. The trust check should still run once per loader. It needs AdContext to be populated before any loader is constructed, and the initialization order still needs a look. A test should confirm that gpKeywordEnabled, and therefore the keyword sent on load, stays the same for a trusted and an untrusted package name.